The home screen's unsynced-items badge always counts repair requests, repair request status and occupant edits as zero, so users are not told about work still waiting to sync. Those three counts should reflect real pending data, and the maintenance request code should read the current occupant the same way the unit lookup repository now provides it.

BuildingRepository's getUnsyncedItems and observeUnsyncedItems still feed Flowable.just(0) for the repair, repair status and common keys counts. I want them to come from MaintenanceRequestManager, resolved through Koin, and from the unit lookup repository. Inside MaintenanceRequestManager, the occupant is read through getOccupantSnapshot in three places. One is per attachment, where the ownership flag given to RealmAttachment compares the occupant id with the attachment's owner id. The other two are in the mapping to RemoteRequest: once for the occupant behind the property and unit ids, and again for currentOccupant and its unit. Once the manager is wired into the counts, it probably has to use the repository's getCurrentOccupant accessor. Whether getOccupantSnapshot still exists anywhere needs a check. I am switching the call sites rather than keeping a second alias, so there is only one way to read the occupant.

Nothing else in these methods changes. The occupant is still read again for every attachment, and both reads in the request mapping stay separate. The null handling matters. A null occupant passes null into Preconditions.areEqual, and the currentOccupant branch is skipped. I still need to confirm that getCurrentOccupant returns null, and does not throw, when no occupant is stored. A test should pin the ownership flag in three cases: when the ids match, when they differ, and when there is no occupant. It should also check that the home count sums the three new sources.